The single-seller cart's use-case interface is named CartRepository3. The name says nothing about what it is, and it sits confusingly next to CartRepository and CartRepository4. Give it a name that reflects that CartInteractor implements it, and keep the cart screens wired and building.

Right now CartComposeViewModelDefinition builds CartComposeViewModel by asking the Koin scope for a CartRepository3, then CartRepository, CartEventTracker and ApiStatusViewModel. CartRepository3 is the interface CartInteractor implements, and CartDI binds it as a factory. The trouble is only the name: it is numbered like the other repositories, yet it is the cart use case with flows, cartId and vendor. I'm renaming the interface to CartInteractorApi rather than keeping a typealias, because a plain rename leaves one name to search for. A rename isn't a behaviour change, so every place that refers to it has to move together.

That means updating the interface declaration and CartInteractor's supertype. It also means both view model constructors, CartViewModelDefinition, this definition, and the CartDI binding along with its comment. The catch with Koin is that get<T>() resolves by type at runtime. If one definition still asked for the old type while the binding used the new one, it would fail when the screen opens, not when the code builds. Here, though, the old name stops existing entirely, so a missed reference probably breaks the build. A Koin module check, or a test that resolves both cart view models from CartDI, should confirm the graph still resolves.